The OWM alerts fetch logs through Timber calls named `n` and `a`, which do not match Timber's standard API. The tag and the debug messages for the fetch and the request URL should go through the ordinary Timber tag and debug calls, matching the rest of the codebase.

In `getAlertData`, the parser calls `Timber.n("OWM_ALERTS")` and then `Timber.a(...)`, twice over: once to say that it is fetching alerts, and once to print the request URL trimmed at `&appid=` so the API key stays out of the log. These names are unclear. Judging from the other call sites being moved to `Timber.d` across the project, they probably correspond to `tag` and `d`. I replace them with `Timber.tag("OWM_ALERTS")` and `Timber.d(...)`. The messages and the `substringBefore("&appid=")` trimming stay exactly as they are, so the key never reaches the log.

I do not combine the tag into a chained `Timber.tag(...).d(...)` call. That would change more than the rename needs. The standalone tag-then-log pattern is also used elsewhere, for example in `WidgetSkin`. Other files still need the same rename, and each needs a check that it compiles. There is little to test beyond that: the logged URL should still have no `appid` parameter.